When a TV comes back on the network with a different IP address, its saved record still holds the old address. The saved address needs to follow the TV's MAC. Callers also need a plain way to get the record of the TV currently connected, and a non-observable list of all saved TVs.

The TV DAO can insert TVs, query them by MAC address, and update single flags such as the Amazon user id. It cannot change a stored TV's IP address, even though MAC is the stable key. My plan is a Room UPDATE that sets ip_address WHERE mac_address matches. I am not re-inserting the whole DBTV because that would overwrite the other fields, and I don't want to depend on the insert conflict strategy.

For the connected-TV lookup I add a default interface method. It takes the MAC from the communicator returned by getTVInstance() and calls getTV. It returns null when there is no instance, no MAC, or no stored row. A synchronous wrapper over getAll goes next to it. Room's generated implementation has to route both methods to DefaultImpls. Tests should show that the update changes only the matching row's IP and that the lookup returns null when nothing is connected.